The duplicate-files screen's helper classes are hard to read and maintain. They implement an opaque observer interface through a method named `a`, call short-named null-check helpers, and read activity fields whose names don't match the names those same checks report, such as `binding` versus "mBinding". The goal is for these classes to use the standard AndroidX and Kotlin-runtime names, with typed observer callbacks and consistent field names. The duplicate-count text and the null and missing-binding behaviour must stay exactly as they are.

Right now DuplicateCountObserver implements the interface `c.m.q` with an untyped `a(Object)` method. It casts the value to Integer, checks the activity through `e.i.b.d_2.d`, and reads `duplicateFilesActivity.binding`. When the count is null it does nothing, so the previous text stays on screen. When the binding is missing it calls `e.i.b.d_2.g("mBinding")` and throws. The problem is naming. The interface, the check helpers and the activity fields (`binding`, `initMarker`) are unclear, and the "mBinding" message doesn't match the field it guards. I'm making it `Observer<Integer>` with `onChanged(Integer)`, using `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and reading `mBinding` and `DEFAULT_TYPE`.

Renaming only this class isn't enough. The activity fields have to be renamed too (`mBinding`, `mViewModel`, `DEFAULT_TYPE`), and every sibling helper needs the same treatment so the package stays consistent: StatusObserver, DuplicateListObserver with ListAdapter.submitList, DeleteConfirmListener and DuplicateItemMenuListener. The activity and the view model probably need a look for the remaining references. The redundant cast can stay. The behaviour to preserve is that a null count leaves the text unchanged and a count of 3 produces "3 Duplicate(s) Found". A test should cover both of those, plus the throw on a missing binding once a non-null count arrives.